When a publisher opens the detail screen of one of their requirements, and that requirement was deleted in the meantime, the detail screen has nothing valid to show. Tapping its controls can then crash the app, or can open follow-up screens built from missing data. The screen should say there is no data, show the "none" text for recommended people, and open nothing when tapped.

Today MyFuWuXu_InformationActivity assumes the detail has loaded. initMyView calls requireImg.length() without a null check. The recommended-people branch calls myxqxtInfo_list.size() directly. onClick and the grid's onItemClick read xuQiuInFoEntity.getPrice() and getTitle() as if the entity were always there. For a deleted requirement the parse probably yields null, so these calls fail. My fix is to treat the missing parts as empty: a null image array hides the row as for none, and a null list shows no_tuijianperson. Both click handlers return early while xuQiuInFoEntity is null. DJSFuWuXu_InformationActivity has the same assumptions in its onClick, onItemClick and image check, so I guard it the same way. In the grid I also compute the tapped person's userProfileTag from uid against that person's id, not from the last bound item.

The test publishes a requirement, deletes it, and opens the detail with tag publishRequest. It clicks layout_xqxx_xt_Introduction01, expects no started activity, waits for the "暂无数据" toast, and checks that no_tuijianperson is VISIBLE.